When a student reviews the wrong answers (查看错题) of a handed-in study exam and types into a blank, the typing overwrites the answers stored on the handed-in paper. Opening the review again then shows the edited text instead of what was handed in. Reviewing should leave the handed-in answers untouched.

In `getPaper`, when `status == 3` and `handedIn` is set, I build a fresh `ExamPaper` holding the wrong question ids. For each answered id I then add `handedIn.getUserAnswerByQid(id)` to the review's answer list. That object is the very `UserAnswer` held by `handedIn`, so when the review screen writes to it, the handed-in paper changes too. The test reproduces this: it hands in "3x" and types "2x" during the review. A second review should still show "3x".

The fix is to give the review its own copies, `new UserAnswer(id, ...getAnswer())`. Edits then land on the copy. I also reword the comment to say the review shows copies. This assumes the answer value is an immutable string-like value, which is worth checking. Question objects are still shared, but the review probably does not write to them. The test extension should check two things on the second review: the pager adapter is still present (5002 is still wrong) and blank 0 reads "3x".